On the special comment screen, when the comment list becomes empty it simply stays empty. Users then have to pull to refresh by hand to get comments back. An emptied list should reload on its own, exactly as a pull to refresh does. The screen's refresh handling should also work with the activity itself, not with a separate status-receiver object that sits beside it.

Today `ActionDispatcher` handles a type 1 refresh by casting its target to `SpecialCommentActivity.CommentStatusReceiver` and calling `receiver.activity.loadComments(true)`. I want the dispatcher to hold the `SpecialCommentActivity` directly and call `loadComments(true)` on it. Every place that builds a type 1 dispatcher must then pass the activity rather than the receiver, and I still need to check those call sites. The class already implements a `CommentUtils.Comment…` callback interface. I will implement its empty-list callback by delegating to `onRefresh()`. That keeps one reload path instead of copying the `loadComments` call. If the two paths drifted apart, an emptied list would reload differently from a pull to refresh. `onRefresh` switches on type, so an instance of another type would run the `UserPreRegisterFragment` branch if it ever got this callback. I expect only type 1 dispatchers to be registered for comment-list events, but that needs a look.

`accept` currently has a type 2 branch that adds a `Disposable` to a `SubjectListFragment`. Every other type goes to a `Function1`. I am dropping that branch and its import, so `accept` always invokes `Function1`. Any remaining type 2 user of `accept` would then fail the cast, so I need to confirm none exists. In the same cleanup, `RefreshAndCompleteListener` loses its `OnCompleteListener` role. A test should check two things: emptying the comment list triggers the same reload with `true` as a pull to refresh, and `accept` passes its argument unchanged to the `Function1` target.